The game-finding sub page still builds against the old list-loader package for its load-more callback, listener, task item and empty-view config. It also drives the list adapter through two methods with unreadable names, K0 and I0. The sibling screens are moving to the shared paging classes, so this page must move with them or it will stop compiling. Wanted: the sub page uses the same shared paging types and plainly named adapter calls, and it behaves as before. Results still fill the list, and failure codes 3 and 4 still show an error.

Right now the page imports LoadDataCallback, LoadMoreListener, TaskItem and EmptyViewConfig from core.recycler.adapter.base.loader. It gives the empty-view config to MainFindGameListAdapter through K0 and the load-more listener through I0. It stores the latest callback from onLoadMore. When results arrive it calls submitItems, and when the presenter reports type 3 or 4 it calls showStatus with that code and an empty message. FindGameFragment and TryPlayTaskActivity are being switched to pagelist.LoadDataCallback, shared.recycler.adapter.paging.base.LoadMoreListener and its empty.EmptyViewConfig, and app.lib.list.adapter.base.item.TaskItem. The shared BaseQuickAdapter exposes setEmptyView and setLoadMoreListener, so this page has to follow or it stops building.

I will port the calls one to one instead of adding shims named K0 and I0 on the adapter. A shim would keep the unclear names alive, and the other screens already call setEmptyView, setLoadMoreListener, setLoadMoreEnabled and setShowNoMoreView directly. So K0 becomes setEmptyView and I0 becomes setLoadMoreListener. On the callback, submitItems becomes onSuccess and showStatus(code, "") becomes onError(code, ""), the same onSuccess and onError calls FindGameFragment uses for its own callback. MainFindGameListAdapter probably derives from the shared BaseQuickAdapter; I'll check that before relying on these methods. The null checks on loadDataCallback, the switch on type and the setContext call stay as they are. Codes other than 3 and 4 still reach neither call.

One ordering detail matters. In the shared adapter, setEmptyView installs a state listener that reloads the list. setLoadMoreListener kicks off page 1 once the list is attached and loading has not started yet. A test should check four things. Page 1 from onSuccess replaces the rows and later pages are appended. An empty page stops further requests. onError with code 3 or 4 leaves the empty view in its failed state. Tapping that state asks for the list again.